The weight-escalation bottom sheet calls `setSafeOnClickListener(view) { ... }` as a two-argument function. The rest of the support bottom sheets attach click handling as an extension on the view. This mismatch probably stops the fragment from compiling against the shared click helper. I want the five image slots, the close icon and the submit button wired through the same listener form as elsewhere, with each tap behaving as it does today.

In `setupListeners`, every clickable view goes through `setSafeOnClickListener(target) { ... }`. That covers the five image slots, `closeIconIv` and `btnWeightEscalate`. Each image slot records `selectedSlot` as a pair of its index (0 to 4) and its view, then calls `ensureCameraPermissionThenPick()`. The close icon dismisses the sheet. Submit runs `validateInput()` before going further. The sibling ticket-history sheet is moving to `binding.b.setSafeOnClickListener { ... }` in the same pass. So the helper is used as an extension on `View`, and the function-call form here is probably what no longer resolves.

The fix is to switch each of the seven call sites to the receiver form. The lambda bodies stay untouched, so slot indices, the permission-then-pick flow, `dismiss()` and the validation guard are all preserved. The cross listeners already use receiver syntax (`setCrossClickListener { clearImageSlot(n) }`) and need no change. I am not adding a local wrapper that keeps the old signature. That would leave this file different from its neighbours and hide which helper actually runs. I still need to confirm that the extension keeps the same debounce behaviour the old call gave. If it differs, rapid double taps on submit could behave differently.

To test this, tapping each slot should set `selectedSlot` to the matching index and view and start the pick flow. The close icon should dismiss the sheet. Submit should do nothing beyond validation when `validateInput()` fails. A quick double tap on submit should fire the handler only once.